The effect handlers that implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declare the third parameter of `a` as an EffectSink. That is not the type the interface works with. The handlers, CoroutineEffectHandler19 among them, should match the interface's signature so they compile and override correctly.

Every handler in app.core, CoroutineEffectHandler19 included, overrides `a(Object, Continuation2, EffectSink)`. CoroutineEffectHandler19 casts the object to EffectEvent and runs the work on Dispatchers.getDefault(). The mismatch is in the sink type. The coroutines builder probably hands handlers a kotlinx.coroutines SendChannel for emitting events. A parameter typed as EffectSink therefore either fails to override under @Override or leaves an overload that is never called. The direct fix is to retype the parameter as SendChannel and import kotlinx.coroutines.channels.SendChannel. Wrapping a channel in an EffectSink adapter would only hide the mismatch.

CoroutineEffectHandler19 never uses the sink in the parts I have, so its body can stay as it is. The same edit has to go into every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the rest. Any caller that still passes an EffectSink needs a look. A compile-level check that each class overrides the interface method is the main thing to pin down. A test that dispatches an EffectEvent through the builder would confirm the handler runs.